Screens that drive the shared loading view (the popular-science list, the "mine" page, the science search page) pass bare integers like 0, 3, 4 and 5 to select its state. Nobody reading a callback can tell whether 4 means "data error" or "network error" without opening the widget. It is easy to pick the wrong number when adding a new screen. The calls should read as the state they mean: loading, hidden, network error, data error. Every screen should behave exactly as it does today.

Right now PopularFragment calls loading_view.setStatue with literal ints. In initData it passes 0 to show loading. It passes 5 to hide the view once both requests finish cleanly, and also in success and in noDataSuccess on the first page. It passes 3 when the combined result has isLoadError set, and in fail. It passes 4 in requestFail. MineFragment and ScienceSearchActivity repeat the same literals in their own callbacks. The meaning lives only in BaseNetView, so each call site is a small puzzle.

I'll refer to named constants on BaseNetView instead: LOADING, GONE, ERROR_NETWORK and ERROR_DATA, mapped 0, 5, 3 and 4. The mapping has to match the existing literals exactly, because setStatue probably still switches on the raw int values. If those constants don't exist yet in BaseNetView, I add them there with those values. I could introduce an enum and change the setStatue signature. But that touches every caller and the widget's internals at once. Keeping the int parameter makes this a pure rename with no behavioural risk. PopularFragment already references BaseNetView for ReLoadDataListener, so it needs no new import. MineFragment does need the import, and ScienceSearchActivity already uses the type.

Nothing else changes. The early return for requestPage > 1, the null guards in the combined check, and the no_data and scroll_view visibility all stay as they are. A test only needs to pin the constant values to the old literals, 0, 3, 4 and 5. Beyond that, each screen's callbacks should still leave the view in the same visible state as before.